The device-choosing screen's tests only cover the straight path: scan, pick a band from the list, and have its address and name saved. Nothing checks what happens when the user opens the found-devices list and then presses back. In that case the list should close with a cancelled result, scanning should stop, and the choosing screen should show its connect button again so the user can start over and still pair normally. Separately, the reset tests seed the database with dates written straight into the SQL text, while the address is already passed as a bound argument. They should pass all seeded values the same way.

Right now the pairing test shows `chosenDevice_tv1` visible and `chosenDevice_btn_connect` gone while scanning. It then calls `scanAndPick()` and checks that `DEVICE_MAC` and `DEVICE_NAME` hold `ADDRESS` and "Nuband-1822". The cancel path is never exercised. If backing out of the list left the choosing screen stuck in its scanning state, with the connect button still hidden, no test would notice. I want to pin that path down inside the same flow, before the successful pick.

I'll report a found band, then take the next activity started for result from the chosen screen. That should be the list intent. I'll build `DeviceManagerActivity` with that intent through an `ActivityController`, because that runs the real list screen's back handling rather than a faked result. After `onBackPressed()` I take the list through pause, stop and destroy, and assert its result code is `RESULT_CANCELED`. Then I feed that cancelled result back to the choosing screen with `receiveResult`.

The assertion that matters is that `chosenDevice_btn_connect` is visible again. The step after it matters just as much: clicking connect and running the existing `scanAndPick()`, so the saved address and name checks still pass after a cancelled attempt. That shows the retry path is not left half-broken. It also relies on a second scan producing a fresh list start, so `scanAndPick()` probably still works unchanged. I should confirm that it reads the next started activity rather than a stale one. Stopping the scan itself is probably only visible through the button coming back, and the test comment states that intent.

The seeding in the reset test mixes styles. The dates '24-01-01' and '24-01-02' sit literally in the SQL while `ADDRESS` is bound. I'll bind the dates as arguments through the `execSQL` overload that takes an `Object[]`, keeping the table list and the values unchanged. The same seeding exists in the user-info reset test, which needs the identical edit so the two stay alike.